The factory that builds NotificationEvaluationDetailBinding for the evaluation screen does not compile: its constructor assigns its field before calling super(0). It also hands back only a plain ViewBinding, so callers must cast. It should compile and return the concrete binding type.

Right now EvaluationViewBindingFactory extends n_2 and implements a_2 as raw types. Its constructor stores $this_viewBinding before calling super(0), which Java rejects because the super call has to come first. Its b() is declared to return androidx.viewbinding.ViewBinding even though it inflates a NotificationEvaluationDetailBinding from the activity's LayoutInflater. The fix is to call super(0) first and then store the activity. I also parameterize n_2 and a_2 with NotificationEvaluationDetailBinding and narrow b() to return that type.

A cast at each call site would also work, but it leaves the type loose and repeats the same unchecked pattern everywhere. The sibling factories for NotificationDetailBinding and NotificationPresenter get the same treatment, so the fixes stay consistent. Callers that cast the result of b() can probably drop the cast, but they still need a look. A test should confirm the class compiles and that b() returns a NotificationEvaluationDetailBinding inflated with no parent.